The holiday loader, which reads today's name day from the bundled svatky.json asset, is hard to read and review. It relies on helpers with meaningless short names for things like closing the reader, choosing the charset, splitting and joining the names, and checking for blank text. Nobody can tell what they do without hunting them down. I want these calls to use the standard Kotlin runtime helpers under their real names, as other screens and actions in the app are now doing, while the name-day text returned for any date stays exactly the same.

Today the loader's m method checks the incoming result, takes LocalDate.now() once so month and day are consistent, and opens svatky.json from the config's assets through a buffered UTF-8 reader. It parses the whole stream into a JSONObject and closes the reader on both the success and failure paths. It then looks up the month by its unpadded number and the day within it. It splits the day's string on ", ", drops anything in HolidayConfig.ignoredHolidays, and joins the rest back with ", ". The result is returned only if it is not blank. The logic is fine. What hurts is that every helper along the way has an opaque name: O1.m_2.a, D1.f_2.I, g2.a_2.a, y2.d_2.q, g2.f_2.m0, P1.m_2.j0 and g2.f_2.d0. Even the inline comments have to say "y2.d_2.q receives the reader…" and "g2.f_2.d0 is false", which tells a reader nothing.

I plan to call the Kotlin runtime directly. Unit.INSTANCE replaces the unit value passed into m from h. ResultKt.throwOnFailure replaces the initial result check. Charsets.UTF_8 replaces the charset field. CloseableKt.closeFinally replaces the close helper, still with the thrown error on failure and null on success. StringsKt.split, CollectionsKt.joinToString and StringsKt.isBlank handle the names. The comments should name these calls too, so they stop pointing at cryptic symbols. I could wrap the old helpers in local, better-named methods instead. But that adds an indirection layer for no gain, and the sibling files (ChannelSaveAction, WidgetConfigurationContent, NavigationComposable) are moving to Intrinsics, StringsKt, CollectionsKt and Unit the same way. Staying consistent with them matters more.

The subtle part is the calls that carried default-argument masks. The old split passed 0 and 6, and the old join passed 62. Those masks probably stood for "use the defaults", so the explicit forms must spell out those defaults. For split that means ignoreCase false and limit 0. For joinToString it means an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. If I got any of these wrong, a name like "Den otců" might not be filtered, or the output could be truncated or wrapped. I should double-check these mappings against the old helpers before trusting them.

Edge cases stay as they are. A missing month leaves str null. A missing day gives "", which splits to a single empty entry and joins back to "". isBlank then keeps str null. A day whose only name is ignored also ends up blank and null. The O1.m_2 import goes away, and the kotlin imports come in. The class still extends U1.j_2 and implements Z1.e_2, so nothing about how it is invoked changes.

A test should pin down the observable output for a few fixture dates. One should be a normal day with several names joined by ", ". Another should be a day where one name is in ignoredHolidays and gets dropped. It should also cover a missing day and a missing month, both giving null. Another check should show the reader is closed even when the JSON is malformed and the exception still propagates.